The class in the login UI package that the reward presenters and the floating ball use for task data is called CoinFormatUtil. The name suggests a small formatting helper, but the class also declares the TaskInfoCallback listener interface used with the task model from DataModel. Anyone reading a presenter or the floating ball controller is misled about what they depend on. Please give it a name that says it is the task-info model. Coin and ticket amounts on the task cards and reward dialogs must display exactly as they do today.

Today HoriVCountPresenter calls the static CoinFormatUtil.toCoin and CoinFormatUtil.toTicket in two places. It uses them to fill the "+coins" text and the cash-coupon count in the task view, and to pass the extra-coin amount from info.getExtraCoins() into RewardAdUI.showRewardAdDialog. The sibling presenters for video time, news time and news count do the same. FloatingBallController goes further: it registers a CoinFormatUtil.TaskInfoCallback on DataModel.getTaskModel(). So the class is probably what the task model is built on, and its name only describes two static helpers. I want the name to match the role. I'll call it TaskInfoModel and keep it in the same ui.login package, so only the import and the qualifier change at each call site.

I considered two other ways. One is moving toCoin and toTicket into a separate formatting class. The other is leaving a deprecated CoinFormatUtil that forwards to the new one. Both keep two names for one concept and widen the change. A plain rename keeps every method signature and nested type as it is, including toCoin, toTicket and TaskInfoCallback, so behaviour should not change. The conversions run on the same arguments, and the dialog arguments (13, 18, 10 and the "ct_shortvideo_count" tag here) are untouched.

Every reference has to move together or the build breaks. That means the import in each presenter and in FloatingBallController, plus the anonymous TaskInfoCallback implementation. It also includes the class file itself and DataModel, and probably other users I still need to search for. A full-project search for the old name should come back empty. No new logic is added, so a compile plus the existing checks should cover it. If there is a test for toCoin and toTicket, it should now point at the new name and assert the same outputs as before, including the zero and rounding cases if they exist.